The look-and-feel code calls its background-gradient helper through the old GradientUtils class and its drawVerticalBackgroundGradient methods. That helper is being consolidated under a new class and method name. NetPanelUI and the other UI delegates need to move to the new API so the library still compiles. Floating panes and ordinary panels must paint their backgrounds exactly as they do now.

NetPanelUI paints its background through GradientUtils.drawVerticalBackgroundGradient, which it calls in three forms. For floating panes it first calls the version that takes an int argument of 1. It then calls the version that takes the Shape returned by NetUtils.getOutline, inset 2 on the left and 1 at the top, 4 narrower and 4 shorter than the component. Panels that are not inside a CellRendererPane and are not PANEL_USER_FOREGROUND go through the two-argument form. The helper is now GradientUtil, and its entry point is paintBackground with the same three argument shapes. The cleanest fix is a direct rename of the import and the calls, leaving the argument order and branching alone. Wrapping the old name in a local shim would hide the migration and leave two names for one operation.

The same rename has to happen in NetScrollPaneUI, NetRadioButtonUI, NetTextAreaUI, NetSliderUI and probably other delegates, alongside the related moves to LafUpdateListener and MousePositionTracker there. I still need to check that paintBackground really has int, Shape and no-extra-argument overloads that behave like the old ones. A rendering test should pin down that a floating pane and a plain panel produce the same pixels as before.